The StyleD12 service-converge style talks to its layout through a binding class and views whose names say nothing: the class is `p31`, the view group is `b`, the recycler list is `c`, and the title view is `d`. Anyone reading or changing this style has to open the binding to learn which view is which. That invites mistakes, such as hiding the wrong view or wiring the listener to the wrong widget. The binding and its views should have descriptive names that say what each view is. The group, title and list must behave exactly as they do today.

StyleD12 builds its view through `ServiceConvergeStyle.ViewBindingDelegate(p31::d)`. In `attach` it uses three fields of that binding. `b` is the group: it is set to GONE with an early return when `services` is empty, and to VISIBLE otherwise. `d` is the title view: it gets `serviceType.name` and an action click listener that calls `dispatchServiceClick` with the whole service type. `c` is the RecyclerView: its `layoutManager` and `adapter` are assigned only when they differ from the current ones. None of this logic is wrong. The problem is readability: one-letter fields on a class called `p31`, with an inflate factory called `d`, give a reader nothing to go on.

I want to point the style at a binding with real names: `GroupedListBinding::inflate` for the factory, `allViews` for the group, `stv` for the title view and `rvList` for the list. I could instead keep `p31` and add local vals or comments inside StyleD12. That would only cover up the problem in one place, though. The sibling styles (StyleD11, ServiceGridStyle, SingleItemStyle) need the same treatment against their own bindings, so fixing the names at the binding is the consistent choice. Each binding keeps its own field names; StyleD11's group, for example, is `groupAllViews`, not `allViews`. So I must use the names on the binding that StyleD12 actually inflates, not copy them from a sibling. The binding class and its fields probably get renamed in the same pass, and the import has to follow. I still need to check that nothing else in the project refers to `p31` or its old fields.

This is a pure rename, so behaviour must not move. An empty service list still hides the group and returns early, which leaves the earlier title, listener and items in place. A later non-empty attach still makes the group visible again. Repeated attaches still avoid resetting the list or its scroll position. A test should pin these points: visibility toggling on empty versus non-empty lists, the title text, the action click going to the bridge with the service type, and the layout manager and adapter not being reassigned on a second attach.